When loading, copying or unprotecting an encapsulated key container element fails, the code cleans up the partially built inner element and then carries on as though nothing happened. The caller gets a half-initialised object instead of an error. Failures should surface to the caller after cleanup. A copied element's inner element should also point back to its new owner.

Three places in this class use the same pattern: create a nested element, wrap the work in try, and in catch(Throwable exc) free the nested element through a holder array and null it out. None of them rethrows afterwards. In loadFromTag, a tag that fails to parse leaves the element quietly empty. In assign, FInnerElement ends up null and the copy looks successful. In internalUnprotect, a wrong password or corrupt data is swallowed, so unprotection seems to have worked. The fix is to keep the cleanup and add a throw at the end of each catch. In loadFromTag and assign I rethrow exc as it is. It is probably safe to throw a Throwable there, but that depends on how each method is declared, so I still need to check that it compiles.

internalUnprotect needs more care. I pass RuntimeException and Error through unchanged, and wrap anything else in EElBuiltInCryptoKeyContainerFileError with code 88130, because the method apparently cannot throw checked exceptions. Separately, assign copies the inner element but never sets FInnerElement.FOuterElement, so the copy's inner element has no link back to its new outer. I set it to this right after the inner assign. Tests should check three things. A malformed tag makes loadFromTag throw. A failing inner assign throws and leaves FInnerElement null. A wrong password makes internalUnprotect throw instead of returning normally. A successful assign should also leave the inner element's outer pointing at the copy.